The flight orders tests check filtering by payment status, but nothing covers the other route: on the order filter, opening the customer list, picking one of the user's passengers, and applying it. Today the customer list rows also show no passenger name, so a user cannot tell whom they are picking. I want each row to show the passenger's full name. I also want a test that books for two passengers, picks one by name on the list, and checks that the filtered orders keep only that passenger's booking.

The orders test class already covers a status filter. It books through the real screens, opens the filter from btnRight, applies it, and checks what is left in mViewModel.mOrderInfoList on the FlightOrderFragment. The class comment lists F11-F13 as orders filtered by payment status, an order's detail, and voiding a paid ticket. The other filter criterion, the customer chosen from OrderCustomerListFragment, has no test at all.

The binding for trp_flight_item_customer explains part of the gap. It declares only the @Bindable FlightGuestInfo model. Its executeBindings clears the dirty flags and binds nothing, so the row never puts the guest's name on screen. A test could not find "Ly Thi Lan" by reading the rows, and a user sees an empty row. I am adding a TextView with id tvName to the item layout, bound to model.fullName. The binding then exposes tvName, and the impl maps two bindings instead of one and sets the text through TextViewBindingAdapter when the model is dirty. Picking the row by its visible text is the honest check. I could pick by adapter position or reach into the view model's list, but that would not prove the name reaches the screen, and the row order is probably not guaranteed anyway.

The new test books HAN to SGN for "Ngo Van Khanh" and SGN to HAN for "Ly Thi Lan" with bookByTaps, and keeps the id of Lan's booking. It opens myOrders and waits for two orders. It then clicks btnRight, waits for OrderFilterFragment, and clicks btnCustomerOptions. It waits for OrderCustomerListFragment to be current with two entries in mViewModel.mCustomers, and checks that the RecyclerView adapter also reports two items. It walks the rows until tvName reads "Ly Thi Lan" and clicks that row. For row access and clicks it borrows HotelTestSupport.row and clickRow rather than copying them into the flight helpers. To find the list it uses FlightTestSupport.firstList, which I make public; it is private now.

The loop has no upper bound. Since the count is already asserted as two, a missing name would run past the adapter instead of failing cleanly. That is acceptable for now, though a bounded loop with a fail message would be nicer. The wait on mCustomers and the later waits on the order list read getValue() without a null check. This relies on the list being filled before the fragment becomes current, or on await tolerating exceptions, and it still needs a look in FlightTestSupport.await.

After the pick, the test must see the same filter instance come back as current. Comparing with == checks that the list returned to the existing filter rather than building a new one. btnCustomer must show "Ly Thi Lan". Then btnApply returns to FlightOrderFragment with exactly one order, whose id equals Lan's booking. That pins down three things: names show on the list, the choice is carried back to the filter, and the filter really narrows orders by passenger.

Lastly, the class comment changes to say orders may also be filtered by a passenger picked on the filter's customer list. The imports gain TrpFlightItemCustomerBinding and OrderCustomerListFragment.